The homework popup's file-picker click handler checks whether a directory exists through an opaque helper from a third-party UI utility class. Readers can't tell what it does, and it ties this binding to that library. The wanted outcome is a plain, readable existence check with no behaviour change.

Right now the click handler calls Utils.F1(path).exists() on the configured path. If the path does not exist, it throws a ZFileException with the path plus " not exist", and nothing here catches it. From the call shape, F1 is probably just building a File from the path string, but the name says nothing. java.io.File is already imported here, so constructing the File directly keeps the same semantics with no new dependency. Once that call is gone the com.xuexiang.xui.utils.Utils import is unused and should be dropped. The comment about the log mentions "the A flag of Utils.w0()", but the code actually reads FileSelectManager's configuration showLog flag, so I'll reword it to say that.

Sibling classes are getting the same treatment, with Jsoup.parse, CollectionsKt.listOf and Reflection.unseal replacing other helpers, so I'm keeping each replacement a direct equivalent. A test should pin down that a non-existent path still throws ZFileException with the same message, and that an existing directory proceeds to the picker.